Java code that works with the gatekeeper walk-in visitor view model needs to read and write its state directly as plain fields: form values such as guest name, mobile, email, company, flat, parking slot, vehicle number and visitor type, the error and validation LiveData, the visitor details, the profile image, and the saving and updating flags. Today many of these are private or only reachable through generated getters and setters, so Java callers can't use them the way they are written. Expose this state as public fields, and do the same for the matching members in the other guest, helper, delivery, booking and parking-slot classes.

Right now most of the walk-in visitor form state in `GateKeeperWalkVisitorsViewModel` is Kotlin-private. That covers `guestName`, `guestMobile`, `guestEmail`, `guestCompany`, `flatNumber`, `parkingSlotNumber`, `vehicleNumber`, `visitorRemarks`, `visitorTypeName`, `profileImageName`, `defaultText`, `application`, `errorMessage`, and the first-name, last-name, mobile and email error LiveData. Other members are already public, such as `visitorDetails`, `selectedFlat`, `companyError`, `validationResult`, `profileImage`, `isUpdating` and `isSaving`. From Java, though, those public ones only show up as getter and setter methods, not as fields. A few members like `lastName`, `companyName` and `email` already carry `@JvmField`, so this class already mixes both styles.

The need is Java callers, probably activities and helpers, that refer to this state as fields, for example `viewModel.guestName` or `viewModel.errorMessage.setValue(...)`. Private members can't be reached at all, and public Kotlin properties give Java `getGuestName()`-style accessors instead of a field. I want one consistent field-style surface, so I'm annotating each member Java touches with `@JvmField`.

`@JvmField` is not allowed on a private property, so every private member I annotate also has to become public. That widens the Kotlin API of the view model as well, which I accept, because Java needs those members anyway. I considered keeping them private and adding explicit getter and setter functions, but the class already uses `@JvmField` for `lastName`, `companyName` and `email`. Following that pattern is more consistent and avoids boilerplate. The properties are all plain backing-field properties with no custom accessors, `open`, `override`, `lateinit` or delegation, so the annotation is legal on each. `application` is assigned in `init`, but it still has a backing field, so that's fine. `profileImageName` and `defaultText` stay ordinary `val`s, not `const`, which `@JvmField` would reject. I'm leaving `flatNumbers`, `isFormValid` and `addressError` private, because nothing needs them from Java.

One subtle case is `isUpdating` and `isSaving`. As Kotlin properties they compile to `isUpdating()` and `setUpdating(...)`. As fields they become plain `isUpdating` and `isSaving`, so any Java calling the old accessor methods must switch to field access. The same goes for any Java currently calling getters on the already-public members I annotate. Kotlin callers keep the same property syntax. Beyond this class, the same treatment is needed elsewhere:
- `pageSize` and `initialGuestsResult` in `AllGuestViewModel`
- `pageSize` (currently private) and `searchQuery` in `AllHelperViewModel`
- the check-in, send-request, check-out and request results in `AllDeliveryPersonViewModel`
- the save result, search query, selected visitor type, name and mobile errors and `pageSize` in `VisitorsBookingViewModel`
- `selectedPosition` in `ParkingSlotAdapter`, which also has to go from private to public

For verification, the main check is that the Java callers compile against field access. A small reflection test could also pin this down: for each annotated member, assert that a public field with that exact name exists on the class. In particular it should confirm that `isUpdating` and `isSaving` are fields, and that the formerly private members like `guestName` and `errorMessage` are now public.